On the background chooser, tapping an online background whose image cannot be downloaded (for example, the file is missing on the server) does not tell the user anything, and the editor's current background is probably lost or replaced by nothing. The wanted behaviour is a "Please check the internet connectivity" toast, with the background already on screen left exactly as it was. Separately, switching between the eight online tabs should not start a new set of network threads for every list. All lists should go through one shared request queue, so threads do not pile up while browsing.

The download task in OfflineBgAdapter returns null from doInBackground whenever the connection throws an IOException or the body cannot be decoded. Its onPostExecute still stores that null in SelectionState.selectedBitmap and continues as if it had succeeded, so a missing image probably leaves the editor's backgroundbg with no drawable. The suit screen has the same flaw: SuitListAdapter stores a null AppConfig.editedBitmap and finishes with RESULT_OK. Both tasks also leave the input stream and the connection open.

The fix is to stop at a null bitmap in onPostExecute. It dismisses the progress dialog, shows the toast through the same helper the app already uses for toasts, and returns before touching the selection. I prefer this to a placeholder image, because the user's existing background is the thing worth keeping. Using try-with-resources for the stream and disconnecting in a finally block closes everything even when decoding fails. The list loading in the fragment probably builds a fresh Volley request queue each time a tab loads, and every queue starts its own NetworkDispatcher threads. Keeping one queue and reusing it is simpler than stopping each queue after its request has finished.

There are edge cases. The progress dialog must still be dismissed on the failure path, or it stays on screen. An empty or failed list must still leave the grid as it was, which the existing loop over tabs 1 to 4 already checks. The suit adapter needs the same null handling, and its image loader should get the display options it builds instead of null. That part belongs to another file, but it should land together with this one.

In this test file I extend the failure test. Tab 5's list names an image that does not exist on the server. After clicking it, the test waits for a toast, checks its exact text, and uses assertSame to confirm the editor's drawable is the same instance as before. In the tab test I count the NetworkDispatcher threads before opening the chooser and again after all eight lists have loaded. The rise must be no more than 4, which is what one queue allows.